The driver row's click handlers can't be reached from outside the view holder. Calling the driver's contacts and calling the shuttle company's contacts are private, so the separate click listener classes can't start either call. Expose both actions so tapping those rows places the call.

Today `DriverItemViewHolder.callDriverContacts` is a private instance method. It only uses its arguments: the context from the `TextView` and the `Participants` contacts and name. `callShuttleCompanyContacts` is also private, but it reads `rideDetails` from the holder, so it needs an instance. Click listener classes living elsewhere, probably in app.ui with `ViewClickListener`, need a static call they can make with the holder passed in. The other view holders are getting the same kind of static entry points.

Since `callDriverContacts` touches no instance state, I can simply make it public static and keep its signature. For the shuttle company I keep the private method and add a public static wrapper that takes the holder, the `TextView` and the `View`. That keeps `rideDetails` encapsulated. The wrapper's name has to match whatever the listener class calls, so I still need to check that class. A test should check that each entry point calls `ParticipantCallUtils.callParticipant` with the right contacts, name and `RideParticipantType`.